The draw-video fragments each plug in a different ad listener (DrawAdListener, AdListener, AdSessionListener, AdEventTracker, SessionAdListener), and some base classes have unclear names. Ad callbacks should go through one shared listener type, and base-class names should say what the classes are, so the fragments behave consistently and are easier to maintain.

Right now kkycnchhmk4 extends qibnjnfiff3 from com.alipay.sdk.m.checkin, imports svrnuic6 from com.alipay.sdk.m.db, and builds its draw widget with DPWidgetDrawParams whose adListener is a new session.DrawAdListener. Sibling fragments already extend DpWidgetFragment, and the project is moving to a single session.AdEventListener for every draw and news widget. So I'll make this fragment extend DpWidgetFragment, import it from com.alipay.sdk.m.checkin, and pass an AdEventListener to adListener. I'll also import svrnuic6 from com.alipay.sdk.m.u, where it now lives. The adOffset(0), hideClose and getVideoType call stay as they are.

The risk is that a renamed package or class breaks any caller that still uses the old name. Every other fragment that imports DrawAdListener, AdListener, AdSessionListener, AdEventTracker or SessionAdListener has to move over together with this one, and I still need to search the project for leftover uses. A compile of the whole module is the real check. A useful test would confirm that the draw widget from newInstance() receives an AdEventListener.